The view binding classes import com.velnotix.app.R$id and R$layout as if they were top-level classes. They don't build against a normal generated R class with nested resource-type classes. The bindings should reference layout and view ids through R so they compile and resolve the right resources.

Today ItemDialogTopicBinding imports com.velnotix.app.R$id and R$layout and uses R$layout.item_dialog_topic and R$id.speech_title. Those names only work if each nested resource class is reachable as its own top-level type. With a real R class that holds layout, id and the other types as nested static classes, the dollar names are binary names, not source names. So these imports probably don't resolve when compiling from source. The fix is to import R once and write R.layout.item_dialog_topic and R.id.speech_title.

I could instead import the nested classes by their dotted names, but a single R import matches how binding code normally reads. The same edit has to go into the sibling bindings, ItemDialogSpeechBinding and ItemDialogSpeechWhiteBinding, and probably others that still need a look. The R class must provide the layout and id entries these bindings use. Behaviour shouldn't change: the same lookup order, the same first-missing-id reporting, and the same inflate-then-addView path. A test should inflate item_dialog_topic and confirm speechTitle binds, and that the missing-view path reports the speech_title id.